The device list misbehaves when its view is recreated, for example after navigating away and back. An old cover folder watcher keeps running next to the new one, the "not disturb" status observer piles up, and cover-change handling walks the device list on a background thread. Recreating the view should leave exactly one watcher and one status observer, and cover updates should touch the device list only on the main thread.

Today the setup block builds `coverDir` and assigns a fresh `CoverObserver` to `coverObserver` without stopping whatever was there, so the previous FileObserver keeps firing events. The sticky `not_disturb_status` bus is observed with the fragment itself as owner, and the comment says so on purpose. This setup probably runs once per view creation, so each recreated view adds another `DeviceListStickyObserver` that lives until the fragment is destroyed. Every event then runs more than once, against a view that may be gone. In `onEvent`, which runs on the FileObserver thread, the loop reads `viewModel.devices` and each `title.value` off the main thread. Only the final `postValue` is thread-aware.

I'll call `coverObserver?.stopWatching()` before replacing it, switch the bus owner to `viewLifecycleOwner` and reword the comment, and wrap the device loop in `activity?.runOnUiThread`. I keep `postValue` inside it. It works from the main thread too, though `setValue` would now also do. If the fragment is detached, `activity` is null and the update is dropped, which seems fine since no view is showing. A test should recreate the view and check that one file event and one sticky emission each lead to exactly one handling, and that the device loop runs on the main looper.